TransactionDetailsActivity, like several sibling activities, calls framework methods through unclear short names: J(), q0(), and an override named i() for toolbar up-navigation. These should become the real AppCompat names so the code is readable, compiles against the support library, and up-navigation is actually handled.

In TransactionDetailsActivity, onCreate passes J() to LoadingDialogFragment.createController. setupToolbar hands q0() to ViewHelper.setupActionBar. The up-navigation handler overrides a method called i() that calls onBackPressed and returns true. The code suggests these stand for the fragment manager, the support action bar and onSupportNavigateUp, but the names say nothing. An i() override probably never runs when the toolbar's up arrow is tapped, so up-navigation may not behave as intended. The fix is to use getSupportFragmentManager(), getSupportActionBar() and onSupportNavigateUp() directly. Wrapping the short names in helpers would only hide the problem.

The same pattern appears in EventFilterActivity, AssetFilterActivity, EstimateFilterActivity, RoutesFilterActivity, SubjectActivity and CustomerDetailsActivity. I also need to look for other short names in this file outside these hunks. A test should check that tapping the toolbar's up arrow leaves the screen, and that the loading dialog attaches through the support fragment manager.